The GPU vendor and renderer strings are kept in CPU-info fields whose names (abiName, socModel) describe something else, and several neighbouring fields are misnamed the same way. Readers and maintainers are misled about what is stored. The names should say what the fields actually hold, and behaviour should stay the same.

Right now the renderer's onSurfaceCreated reads GL_VENDOR and GL_RENDERER through a parameter called unused, which it does use. It stores the results in CpuInfo2.abiName and CpuInfo2.socModel. Those statics then feed the saved preferences, the DeviceReport GPU section and the GPU fallback in CpuInfo3. The names have nothing to do with the contents. The same holds in CpuInfo2 for memTotal/memFree/memCached, which store GPU frequencies, and for cacheCode, which is printed as a process size in nm. I'm renaming the statics to gpuVendor and gpuRenderer and the parameter to gl. That is better than adding accessors, because every caller already reads or writes these statics directly.

Because these are public fields, every reader and writer has to move together. That covers CpuInfo3's field initializers, GpuSaveRunnable, DeviceReport's restore and report code, and the comments that name the fields. Other users may exist, so a project-wide search still needs to be run. The order of the writes does not change: both strings are still set before the runnable is posted. A test should check that the prefs keys pref_gpu_vendor and pref_gpu_renderer still round-trip and that the report still shows the GPU rows.